The player activity and the drama entity it receives have had several fields renamed, and this shared listener class still uses the old names. It no longer lines up with them. Two things must keep working. Picking an episode group in the player should leave exactly that group selected and refresh both the group strip and the episode grid. Opening a drama from a list should hand the player an entity with its episode count, cover image and description filled in, so the player can show "更新至N集" and build the right groups.

Two branches of this class touch the reworked types. In `onItemSelected`, the code clears `selected` on every group in the player's group list, marks index i, calls `updateEpisodeItems` with the drama widget's current index, and notifies two adapters. Further down, a branch copies a `DPDrama` into a fresh `DramaEntity`, puts it in a bundle under "dpDramas" and starts the player. Both branches still refer to the old names: the player's group list and its group and item adapters, and the entity's `total`, `coverImage` and `desc`.

I keep the logic as it is and only point it at the current fields. The group list becomes `mEpisodeGroups`. The group adapter becomes `ratingsAdapter` and the item adapter becomes `numChilAdapter`. Those adapter names are unclear and do not suggest what they hold, so I need to be careful not to swap them. The other item listener already calls `numChilAdapter` after it marks an episode, which fits it being the episode grid. On the entity side, `total` maps to `episodeCount`, `coverImage` to `coverUrl` and `desc` to `description`. `DPDrama` keeps its own names. The other fields (id, title, type, status, index) stay as they are. The theater feed and the search-result listener build the entity the same way, so all three paths agree.

The index i still has to lie within the group list. I don't add a guard, because the caller supplies it. The player test should pin down four things: the header shows the stored count, the groups split into "1-30", "31-60" and "61-65" with the first one selected, picking a group leaves exactly one selected, and an entity passed through the bundle arrives with its count, cover and description intact.